Editor tests that run in one JVM share process-wide state: the tool bar's double-tap guard remembers taps from earlier tests, whose clocks ran ahead, so the first tap in a later test can be swallowed. Each test helper currently works around this on its own. Every test should instead start with that state reset, with no per-helper workaround.

In this helper, the editor setup clears ClickFilter's private "lastClicks" map by reflection before building VideoEditActivity. Each test's Robolectric clock starts over, but ClickFilter is process-wide, so a tap remembered from an earlier test looks recent and the tool bar ignores it. Other test classes have their own versions of this workaround: one clears the same field, one idles the main looper for 60 seconds, and ClipEditorTest nulls the MediaClipManager and EventBus singletons by reflection. These copies are tied to private field names and are easy to forget in a new test.

I want the reset done in one shared place that runs before every test. ClipEditorTest already calls StaticState.reset(), which is probably the right home, but I still need to check that it covers ClickFilter and these singletons, and that it runs for tests like this one too. Once it does, this helper only builds the activity, and the Field, Map and ClickFilter imports go. A test should run two editor tests back to back in one JVM and confirm that the first tool tap in the second test still opens its fragment.